The selection-building code uses project-local field and type wrappers (ResponseField, DelegatingTypeAdapter, CompositeTypeRef) rather than Apollo's compiled selection model. Those wrappers need to go, so that field definitions and tree conversion use Apollo's own field, type and selection types consistently throughout.

Right now convertTree in TreeConverter takes a ResponseField, reads responseField.type, unwraps it into a CompositeTypeRef, and then builds possible types for object and interface types. The other selection builders construct fields with ResponseField and wrap non-null types in DelegatingTypeAdapter or NotNullType. I'm moving those builders to Apollo's CompiledField, CompiledNotNullType and CompiledSelection. That means convertTree has to accept a CompiledField too, or callers won't compile. Its unwrapped type then becomes a CompiledNamedType instead of CompositeTypeRef.

The branching that follows should keep the same meaning: object and interface types get their possible types converted. I still need to confirm that the checks on the unwrapped type map onto Apollo's object and interface classes. I also need to check that ChannelGroupSchema's NotNullType still fits as a CompiledField type. A test should convert a field whose type is an object, one that is an interface, and one that is a scalar, and check the possible-types result for each.